The network module still carries its interim "dispatch2" and "task2" packages. RequestExecutor, NetworkTask and TaskStatus should sit in the regular dispatch and task packages so callers import one consistent set of names and the leftover second-generation package split goes away.

This file imports RequestExecutor from com.evrario.network.dispatch2, and NetworkTask and TaskStatus from com.evrario.network.task2. It also imports NetworkEngine from com.evrario.network.task and DefaultDispatcher from com.evrario.network.task.dispatch. So the same module uses two parallel package trees. Once RequestExecutor's package declaration becomes com.evrario.network.dispatch, and NetworkTask and TaskStatus land in com.evrario.network.task, these old imports stop resolving. Only the import lines here need to change. Nothing else in the file depends on the package names.

I'm doing a plain move rather than adding typealiases or forwarding classes in the old packages, because keeping both names would keep the split alive. Every other user has to be updated at the same time. That includes the recorder, the OkHttp engine and dispatcher classes, JsonResponseParser, the callback fragment code, the workservice task and the test that starts an HttpServer. Files that already share a package with the moved class drop their import, and a stale import left in any of them breaks the build. The existing test should still compile and pass against the new package names.